Across the openapi DTO classes, Moshi's Json annotation is imported under the unclear alias q_2 and applied as @q_2. A reader cannot tell at a glance what the annotation does. These classes should use the plain, familiar annotation name so they read clearly, and wire names and behaviour must stay exactly as they are.

In SessionActivityPostDTO, com.squareup.moshi.Json is imported as q_2, and each property carries @q_2(name = ...). That covers is_submitted, is_private, entry and attachments. The alias changes nothing at runtime, because Moshi sees the same annotation either way. It only hides intent. The same pattern runs through many sibling DTOs: TextResponseDTO, PlaybackTokenResponseDTO, CommunityDTO and others. So the fix is one consistent rename across the openapi package, not a one-off. I'll drop the alias and write @Json directly. I won't add a typealias or a wrapper annotation, since either would just move the indirection somewhere else.

Every name argument has to stay byte-for-byte the same, along with the nullable types and the null defaults that allow partial post bodies. Other aliases, such as the Stable import in CommunityDTO, are outside this scope. The KDoc in UserIdentifierDTO names q_2, so its text needs to change too. A serialization round-trip test should pin the snake_case keys, for example is_submitted and is_private, so a slip in any name string shows up.